In TreeEventBuffer, the code that turns a "moved" change (case 8) into tree removal and insertion events, and the helper that fires child-changed events for a node's inner graph, use local variable names that mislead. The moved target and the inner graph are both called "world", and the node cursor is called "nodes2" even though there is no first cursor. This makes the remove-then-reinsert logic hard to follow and review. The request is to rename these locals, and the comments that mention them, so the code says what each value is. Behaviour and events must stay exactly the same.

In case 8, the handler casts change.getTarget() to V.T.w and stores it in a local named world. It starts with the path from change.getSubject() and takes a cursor from world.d_12(), which it calls nodes2. It then loops in two passes. In the first pass it removes each node, either firing nodesRemoved right away or queuing a PendingTreeEvent. When the cursor runs out, it switches the path to getPath(world.d_13()), fetches a fresh cursor, and reinserts each node. For any node with an inner graph it calls fireChildrenChanged. That helper also names its V.T.I local world, even though it holds the value from getInnerGraph(node).

The problem is only naming. The same word "world" stands for two unrelated types in two methods. The "2" in nodes2 suggests a second cursor that does not exist. The inline comments repeat the misleading names, so a reader has to keep the real meaning of each value in their head.

I'll rename the case 8 target to moved, since it is the thing whose nodes get removed and reinserted. I'll rename its cursor to nodes, matching the name fireChildrenChanged already uses for its own cursor. In fireChildrenChanged I'll use inner for the inner graph. I'll update the comments that mention world.d_13() and world.d_12() so they stay accurate. These are local variables, so nothing outside these methods is affected. I'm choosing not to restructure the loop or pull out helpers. The first/second pass logic depends on exact ordering with pendingEvents and updateNode, so a pure rename keeps the risk near zero.

The edge cases are about not changing behaviour. The cursor must still be re-fetched from d_12() at the moment the first pass ends. The path must still switch at that same point. nodes.I() must still advance the cursor in both passes. No new name may shadow a field; model and pendingEvents are the only fields referenced here, so that is fine. Existing tests on move events should pass unchanged. Useful checks are that a moved node produces one removal event under the subject's path and then one insertion event under the path of d_13(). Removals should still be queued rather than fired whenever the existing condition selects the pending path, and the insert pass should still trigger child-changed events for nested nodes.